The chart-state helpers in ChartStateKt carry needless noise. Their lookup loops cast a still-null match variable to the element type before comparing it with null. The props getters store a value in a local only to return it on the next line. The code should say the same thing more plainly, with no change in behaviour, so it is easier to read and maintain.

Each lookup helper walks an iterator over Object values and keeps going while `matched` is null. The loop condition wraps `matched` in a cast to BarElement, IntegralElement or PointModel before the null test. Casting null always succeeds and yields null, so the cast changes nothing. It only suggests a type check that never happens. The real casts are on `next`, where `getIntFunction`, `getIntegral` or `getPosition` is called, and those must stay. I'll compare the plain `matched` with null instead. The loop still stops at the first element whose source is identical to the argument. The comment saying a later element with the same source is never returned stays true.

The three props accessors fetch a series, and if it is non-null they put `series.getProps()` into a typed local and return it. Returning the call directly is equivalent, and the null fall-through to returning null stays as it is. The return types already give the type the local named, so nothing is lost.

The same tidy-up is going through the callers too, such as dropping `(DefaultConstructorMarker) null` casts in DistributionChartController. This file needs nothing extra. Any test should only confirm current behaviour. A lookup with duplicates returns the first match. A missing source gives null from both the lookup and the props getter.